The sign-up emails in the people tests, and in the other UI tests that create accounts through StubBackend.signUp, are built from opaque prefixes such as "j17a", "j18t", "j21b" or "j22x". These codes say nothing about who the account is. When a test fails, or when someone reads the stub backend's users, they cannot tell which account was the attorney, the buyer or the viewer without decoding the prefix against the test. The email prefixes should name the role the account plays in the test. The behaviour of every test must stay exactly as it is.

Every test here makes its accounts through StubBackend.signUp. It passes a role id such as "16", "1", "24", "25" or "2", and an email built as unique(prefix) plus "@example.com". The prefixes are short codes like "j17a", "j18o", "j21p" and "j22s". They appear to group accounts by test and then by role letter, but that scheme is unclear and lives only in the authors' heads. unique() probably adds something that makes each value distinct. Only the prefix is for people to read, and at the moment it tells them nothing.

I want each prefix to say what the account is for in that test. In connectionsShowRolesWithCountsThenTheirPeople that means "attorney" and "buyer". In tenantsAndOwnersListsFromTheHomeButton it means "tenant", "owner" and "seller". In myFavouritesListsWhatTheRoleBookmarked the four accounts share one loop, so they become "person", next to "buyer" and "attorney". In myFavouritesTabsAndFirstListsFollowTheRole the three accounts that do the bookmarking become "viewer". In anotherPersonsProfileFromTheLists the role-16 account that opens the Sellers page becomes "other", so it is not confused with the attorney listed earlier in that test.

I could keep a per-test tag and write something like "j22-attorney". That keeps accounts traceable to a test, but it holds on to the meaningless part. Test names already live in stack traces, so the role word is the part that earns its place. I could also build the prefix from the role id, but a word like "viewer" or "other" describes the account's part in the story better than "16" does.

The main risk is losing uniqueness. Several accounts in one test now share a prefix: the three "viewer" accounts, and the "person" accounts made in a loop. This only works if unique() makes every call distinct and does not depend on the prefix alone being unique. That is probably true already, because the old code passed "j21v" three times in a row and "j21p" inside a loop. I should still check unique() before I rely on it.

The display names passed as "name" stay as they are, such as unique("Attorney ") and unique("Owner "). So do the role ids, the extra fields like "is_bid", "seller_living_area" and "seller_lot_size", and all the assertions. Only the email local part changes. I should check that nothing looks up accounts by email prefix or matches "j1x"/"j2x" patterns anywhere. For consistency the same renaming should run through FeedDetailsTest, HomeTest, InviteTest, SearchTest and FeedActionsTest, which use the same "j" codes. There I would use "reported" and "hidden" for the two owners in the row-menu test, and "person" and "viewer" where HomeTest makes accounts in loops.

This is a pure readability change, so no new test is needed. What needs confirming is that every existing test still passes as before. That matters most where shared prefixes could collide if unique() were weaker than I expect: the viewer triple, the loop of four people, and the twelve tenants made in a loop in the feed paging test.